Opening the badges screen from the talent area goes through a generic profile action rather than the router's dedicated badges-list route. The badges list should open on its own route, so its presenter can show the talent's statistics and badges, with each badge opening its details.

Today BadgesAction calls host.viewStateStorage.resolveWithState with ProfileAction.Badges and a null state. It wraps the call in runCatching, so a failure is logged and swallowed and only cancellation reaches the caller. The badges list now has its own route, BadgesList in app.profile3, with a presenter behind it. That presenter reads the talent's badges query, builds the statistics section and the badge rows, and shows an error placeholder when nothing is cached. So the action should resolve that route instead of the generic profile action. I'm swapping only the argument and the import. The failure handling, the ensureActive check and the null state stay as they are.

I'll probably need to check whether ProfileAction.Badges is still used anywhere else before dropping it, and confirm that the router maps BadgesList to the new data source. A test should pin down that invoking BadgesAction lands on the badges list screen. It should also check that an exception from resolveWithState is logged and not rethrown, while cancellation still propagates.